When the server setting is on, a request URL given as a bare path (no scheme or host) is sent to the server's root, so its path and query are lost. Such URLs should keep their path and query, so every request reaches the configured server correctly.

Today `rewrite` looks for "://". If it is missing, `host` is -1, so `path` is -1 and `rest` falls back to "/". Any scheme-less URL, such as "api/user?id=1" or "/api/user", collapses to the server plus "/". That loses the endpoint entirely. For absolute URLs it takes everything from the first "/" after the host and squeezes leading slashes down to one.

I want a URL without "://" to be read as a path starting at index 0. A relative path may lack the leading slash, so I prepend "/" before collapsing the leading run of slashes. That one step gives "api/x" and "/api/x" the same target and still turns "//x" into "/x". For absolute URLs, prepending "/" to a substring that already starts with "/" changes nothing after the collapse. A host with no path still gives "/". An empty string becomes "/". The null and unset-server early returns stay as they are. Tests should cover relative paths with and without a leading slash, keeping the query, the "//" case, and absolute URLs behaving as before.